The app always talks to one fixed production host, both for its API and for the web pages it opens. That makes it impossible to run it against a local or staging server, for example a backend on the developer's own machine, without editing source. I want a way to choose a different server at runtime or at launch, with the production address staying the default.

Right now OnFileSavedListener.getServerUrl() and getWebUrl() both return the same hard-coded production address. Anything that builds API or web URLs from them is tied to that host. I'll add two ways to override it. One is a static setter for code, such as tests or a debug screen. The other is the system property "yodoo.server.url" for launch-time configuration. The setter wins over the property. One override drives both methods, since a local backend serves both the API and the pages. When neither is set, both methods still return the existing default.

The field is volatile because the setter may run on a different thread from the readers. I treat blank or whitespace-only values as unset. I trim the value and strip all trailing slashes so that path concatenation doesn't produce "//". Passing null to the setter falls back to the property and then the default. BaseHttpApi probably caches the URL once when its class loads, so the override has to be in place before the first API call. I'll document that rather than rework that class; it still needs a look. Tests should pin down:
- the precedence between setter, property and default
- slash stripping
- blank values being ignored
- null resetting to the fallback